In the board-creation response handling, the local variable that holds the parsed "follower_item" JSON is named just "object", which says nothing about its contents. Give it a descriptive name so the follower-item handling reads clearly, with no change in behaviour.

When the board-create response body has a "follower_item" key, the presenter stores it in a local JsonObject called "object". That is null when the value is JSON null, and otherwise the value read as an object. If it is non-null, a FollowerController turns it into a FollowerItem, FollowerItemDao.insertOrReplace saves it, and the logger records that it was added. The name "object" is generic and hides what the value is next to the FollowerItem built from it. I am renaming it to jsonFollowerItem, which pairs with followerItem and marks it as the raw JSON form.

This is a rename only. The null check, the parsing, the insert and the log call all stay exactly as they are. The name is local to that block, so nothing outside it is affected. Other places are getting the same tidy-up, such as the callback parameter "cal" in the feedback presenter. Existing tests should pass unchanged, since nothing observable changes.